Several settings flows in the repository each attach their error handling inline with `.catch(...)` on a long mapped-flow expression. This makes the properties hard to read and the pattern easy to drift. The goal is one uniform way of wrapping a flow with its error handler, so the flows stay consistent and behave exactly as before.

Right now `darkThemeConfigFlow` and `enableAnalyticsFlow` each build a mapped flow over a `PreferenceValueFlow` on `userPreferences.data` and then chain `.catch(FlowErrorHandler(...))` onto the end. The flow construction and the error action end up wedged into one dense expression. I want to add a small private helper in `SettingsRepository` that takes the flow and the `FlowErrorHandler` and returns `flow.catch(handler)`, then call it from both getters. Behaviour stays identical, since the helper only delegates to `catch`. The handler arguments stay `(3, null, 0)` and `(3, null, 1)`, and the mapped-flow indices stay as they are.

The helper is typed `Flow<Any?>`. This probably widens the declared type of both properties unless the mapped flows already produce `Flow<Any?>`. Collectors in other files need a look to confirm they still compile and don't rely on a narrower element type. Other flows using the same inline `.catch` pattern could move to the helper as well. A test should check that an upstream exception on each flow still goes through its handler.